ProviderNameUpdater, the function bound to updateProviderName, refers to its supertypes, its null check, its state holder and its return value through short, unclear names. Nobody can tell what it extends or returns without tracing those names elsewhere. These references should read as the standard Kotlin and coroutines types they stand for, matching the sibling login and forgot-password code, while the behaviour stays exactly as it is.

Today the class extends mk.i_2 and implements lk.l_2. It checks its argument with mk.k_2.f, keeps the view model's state in a kotlinx.coroutines.flow.u0_2, and returns zj.l_2.a. From how they are used, these are probably a function-reference base class, a one-argument function interface, a not-null parameter check, a mutable state flow and the Unit value. I plan to write them as FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, MutableStateFlow and kotlin.Unit.INSTANCE. I am only changing how the types and calls are named, not the logic. The update loop keeps calling uiState.k with the value it read and a ProviderScreenState.copy built with mask 19. An empty name still gets ValidationError.Required and any other name gets null. The override j and the field c keep their current names, because renaming them would mean touching the supertype contract as well.

UpdateLoginAction and the two forgot-password screen functions get the same renaming, so the shared types read the same way everywhere. Any other references to these short names elsewhere in the project still need a look. A test should confirm that the code compiles against the real library types. It should also check that invoking the updater with an empty string sets Required, that a non-empty string clears it, and that the call returns Unit.